Every call site that builds an AUTOSAR model element through the XML utility's create method has to cast the result to the class it just passed in. This happens all through the port-access code and also in the interface helpers and the BSW module description utilities. The casts are noise. They make long lines longer and hide what each factory call does. They also mean a mismatch between the requested class and the declared variable only shows up at runtime. I want create to hand back an object already typed as the requested class, so callers can drop the casts and the compiler checks the assignment.

Right now each builder method in PortAccess, such as createPPortPrototype, createRPortPrototype, createPortApiOption, createDataSendPoint, and the comspec consumers inside the client/server and sender/receiver setup, calls xmlUtil.create with a Class literal and then downcasts the result. From that I infer that create is declared to return some general base type instead of the type named by its argument. Every caller pays for that with an explicit cast. The same pattern appears in InterfaceCommon, which builds ClientServerInterface, ClientServerOperation, ArgumentDataPrototype and ApplicationError objects, and in BswmdUtils, which builds mode declarations, groups, policies and type maps.

The cause is the factory's signature, not the callers. If create is made generic over the class token, so that passing a Class of some T yields a T, the return type follows from the argument and none of these casts are needed. That fixes the problem once, in one place, and makes the compiler check that the declared variable type matches the requested class.

There is another route: keep the untyped create and add per-type helpers, or wrap the cast in a small local utility inside each class. I reject both. Per-type helpers would multiply methods across dozens of metaclasses. A local cast helper only moves the unchecked cast around without removing it. A generic signature is the standard Java idiom for a class-token factory, and it changes nothing at runtime for existing callers, since the cast was already being done. Inside create there will probably still be one cast, or a Class.cast call, on whatever the underlying EMF factory returns. That is acceptable because it is confined to the single place that actually knows the mapping.

For edge cases, I need to check create's implementation to make sure the object it returns really is an instance of the requested class. With the caller-side casts gone, any mismatch would surface wherever the implementation casts internally instead of at each call site. If create is ever called with an interface that has several implementations, the returned object is still assignable, so that stays fine. Callers whose declared type is a supertype of the requested class keep compiling. I also want to check whether any caller relied on the old return type, for example by assigning to a base-type variable or passing the result to an overloaded method, where the narrower static type could select a different overload. That is worth a quick search across the project.

Beyond PortAccess, InterfaceCommon and BswmdUtils, every other user of xmlUtil.create should drop its redundant casts too, so the codebase stays consistent and doesn't trigger redundant-cast warnings. The variable names, the short-name prefixes like "DSP_", "DRPBA_", "SSCP_" and "IOE_", and the setters called on each created object all stay exactly as they are. This is purely a typing cleanup.

A test should pin down that create returns an instance of the requested class for several representative metaclasses, for example PPortPrototype, NonqueuedSenderComSpec and ModeDeclaration, and that the existing builder outputs are unchanged. That means ports still carry their short names and interfaces, and comspecs still reference their data elements or operations. The project compiling without the casts is itself the main check on the new signature.